The data-binding class for the player search screen is hard to read and maintain. Its overrides have opaque single-letter names (f, h), and it calls helpers named l, d and p where nobody can tell what they do. It also implements a click-listener interface named differently from the one the other binding classes now share. I want this class to use the readable data-binding method names and the common click-handler type that the other bindings use, so that the codebase is consistent. The four buttons (back, retry, settings, categories) must still reach the presenter exactly as they do today.

Today PlayerSearchBinding2 builds its bindings through ViewDataBinding.l(component, view, 12, idToIndex). It creates four handlers with new OnClickHandler(this, n), where the number is the sourceId onClick switches on: 1 back, 2 retry, 3 settings, 4 categories. It sets dirtyFlags to 0x2L and calls p(). It overrides f() and h(), and its setter path calls d(1) and p(). From the way they're used, these names probably correspond to mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The other binding classes I'm touching alongside this one, MovieDetailBinding, MovieDetailBinding4 and ItemMenuBinding, are moving to exactly those names. They are also moving to callback.ClickHandler with its nested Listener interface, so this class would be left as the odd one out.

The fix is a straight rename with no change in behaviour. The import and the implements clause move from OnClickHandler.OnClickListener to ClickHandler.Listener, and the four handlers are built as ClickHandler with the same source ids. The constructor calls mapBindings. The other files pass null as the include-layout argument to mapBindings, and I do the same here, since this layout probably has no includes. The override names become executeBindings and hasPendingBindings, and the calls become notifyPropertyChanged(1) and requestRebind(). I keep the dirty-flag values, the lock around them and the first-pass-only listener attachment as they are.

There are a few things to watch. The renamed overrides must still match real methods on the base class, or @Override fails to compile. I also need to check that ClickHandler.Listener declares the same onClick signature this class already implements, taking the source id and the view. The old OnClickHandler type should be left alone until I've confirmed nothing else still depends on it. AbstractPlayerBinding probably declares the presenter setter used here, so I still need to look at it.

For a test, I'd inflate the binding with a mock LivesPresenter and set the presenter. Then executeBindings should run once and hasPendingBindings should return false afterwards. Clicking each of the four views should call the matching presenter method for its source id.